The redeem-to-cash binding still relies on a project-local BindingAdapters helper for the amount text watcher and the amount label. It also imports click callbacks from a bare callback package. The other binding classes are moving to the stock androidx data binding adapters and to the app.callback package. This screen should follow the same conventions so it keeps compiling and behaves the same as the rest.

Today RedeemCashBinding calls BindingAdapters.setTextWatcher on amountInput during a full rebind (dirty bit 32). It calls BindingAdapters.setText on amountTextView when bits 34 are dirty. ClickCallback and ClickListener come from callback. The login, passbook and withdraw bindings are all being moved off their local BindingAdapters helpers and onto androidx.databinding.adapters, with callbacks now imported from app.callback. This file has to follow so it stays consistent and the local helper can probably be retired. I'm leaving OnRememberChangedListener's import as it is, matching the login binding.

The framework's TextViewBindingAdapter.setText looks like a direct swap, and it probably also skips rewriting identical text. Its setTextWatcher takes before, on and after listeners ahead of the final watcher argument. I pass null for those three so only amountWatcher stays attached, the same as the other bindings do. The dirty-flag conditions and the other setters stay untouched. A test should check that a full rebind attaches amountWatcher to amountInput, that editing the field still reaches it, and that setting the amount updates amountTextView. It should also cover a null amountText.